On the course-management page, switching between the "my releases" and "my training" tabs only starts a reload, so until the reply arrives (or forever, when offline) the list keeps showing the other tab's entries drawn with the wrong row layout. Leaving the page while a load or delete is in flight still delivers its reply afterwards, for example as a toast. A course row with no count loses its look and manage actions, and a training row with no phone number can still dial a previous row's number. Each tab should always show its own rows, and late replies should be dropped.

Today the two tab radio buttons, rb_release and rb_train, call getTeacherClass() or getDemand() when they become checked, and nothing else. The ListView keeps whatever adapter it had. MyKCManagerAdapter picks its row layout and holder type from the checked tab, not from the list it holds, so right after a switch the old list is rendered with the new tab's layout and holders. If the network check fails, the request never goes out and that mismatch stays. onActivityResult, on return from the release screen, only checks rb_release and leaves the adapter alone, with the same effect.

My fix is to give each tab its own adapter the moment it is selected: a new MyKCManagerAdapter over clist for releases and over plist for training, then the reload. I could instead clear the list or make the adapter look at its data to choose a layout. But a new adapter is what each load already does, and ListView drops recycled rows when its adapter changes, so a Holder can never be reused as a Holder1. I'll do the same in onActivityResult, so the release list shows as it was until onResume reloads it. The adapter's doc comment needs to say that a change of tab also sets a new adapter.

For late replies, the list and delete requests go through Volley with no tag, so they are never cancelled. I'll tag each StringRequest with the fragment and call cancelAll on that tag in onDestroy, before super.onDestroy(). There are three call sites, and the third sits further down the file. I still need to check that "this" means the fragment at each one and not an adapter or listener; otherwise I need the qualified outer reference. onDestroy takes the queue through App.getRequestQueue(getActivity()), so I should confirm the activity is still reachable at that point. It probably is, because the fragment is destroyed before it detaches.

In the course rows, the look and manage listeners are set inside a try that parses c_id and num. A missing num makes Integer.parseInt throw, so neither listener is set, even though the row shows a count for it. I'll treat a missing num as 0 and leave c_id as the guard. In the training rows, ll_call gets a dial listener only when s_mobile is present. A recycled view keeps the previous row's listener, so I'll clear it in the else branch and fix the comment to match.

Edge cases. With no network, switching to training must show an empty list rather than course rows in training layout. plist is probably empty at that point, but if it holds a previous load, showing it is right. The release tab's list on return from the release screen is whatever clist held.

Tests should pin both behaviours. First, go offline, tap the training tab, expect the "无网络连接" toast, scroll, and expect an adapter count of 0 with no crash. Then go back online, tap again, and see the training rows load. Second, start a load by clicking the releases tab, destroy the activity, and assert that no new toast appears within the wait.